On the profile screen, the five text views that show how many levels a player has finished in each difficulty are held in fields whose names say "time", even though they hold level counts. They sit right next to the fields for the best-time labels, which makes the code easy to misread and easy to wire up wrongly. Please give these fields names that match what they show, so the profile code reads correctly. What the screen shows must not change; this is a readability cleanup that is part of a wider naming tidy-up.

In ProfileActivity the fields completedTimeView1 to completedTimeView5 are bound to R.id.completeLevelstext1 to completeLevelstext5. Each one is filled with the complete_x_levels string formatted with the size of the easy, normal, hard, extreme or daily record list. So they show counts of finished levels, not times. The very next group of fields, bestTimeView1 to bestTimeView5, really is about time, and the two groups sharing the "time" wording is what makes the code confusing to read.

I'll rename the five fields to completedLevelsView1 to completedLevelsView5. That matches both what they show and the layout ids they are bound to. I could also rename the layout ids or fold the five views into an array with a loop, but renaming the ids would touch the XML and anything else that uses them, and the array would change the structure of the class. Both go beyond a naming fix. The ids already say "completeLevels", so keeping them and bringing the Java names in line is the smallest change that still makes things clear. The same kind of renaming is happening elsewhere in the project, for example getContraintValuesb becoming getContraintValues and purposeLITd becoming purposeLIIds, and this change fits with that.

The fields have no access modifier, so they are package-private. Before renaming, I need to check that nothing else in the package reads them. If something does, it has to be updated too, or the build breaks. Inside this class the only uses are the declarations, the findViewById calls in onCreate, and the setText calls in the user branch. All three places get the new names. The format string, the record getters and the order of difficulties stay exactly as they are, and so does the best-time code below them.

Nothing about runtime behaviour changes, so there is no new logic to test. What matters is that the project compiles with no leftover references to the old names. A quick look at the profile screen should confirm that each difficulty still shows the same "completed levels" text, built from the matching record list, in the same position.